The request classes in the app's request package are written against the HTTP library's callback types under opaque single-letter names. The success listener is b_2 with a method a(String), the error listener is a_2 with a method a(r), and the error object's type is just r. Nobody reading ProductRequest, or its sibling request classes, can tell which library is in use or what each callback means. The wanted outcome is that these classes use the library's real public names, so the code reads plainly, matches its documentation, and builds against the standard library artifact.

Today ProductRequest has three methods: getProductTypes, getProductList and getProductDetails. Each builds a MessageInfo from the request tag and calls sendPost with a service path, the params and the tag. It passes two anonymous callbacks. The first is a b_2<String> whose method a(String) logs the body, checks the response code, parses the message with Gson or JsonUtil on success, and calls postResult. The second is an a_2 whose method a(r volleyError) logs and then calls postResult. The parameter is named volleyError, so these are clearly Volley's Response.Listener and Response.ErrorListener under unclear aliases, with r being VolleyError.

The problem is readability and how the code links against the library, not behaviour. I want the file to import com.android.volley.Response and com.android.volley.VolleyError, and to implement onResponse and onErrorResponse. That way @Override checks against the real interface methods. I am not rewriting the anonymous classes as lambdas or adding a shared helper, even though all three methods repeat the same listener shape. Keeping the structure identical keeps this a pure renaming. It also matches how the sibling request classes are being converted at the same time, such as ArticleRequest, AchievementRequest and LoginRequest. The bodies stay exactly as they are: the same endpoints, the same logging, and the same parsing into ProductInfo or lists via TypeToken.

This only compiles if the rest of the project agrees. BaseRequest.sendPost has to accept Response.Listener<String> and Response.ErrorListener. It probably already does under the old names, but it still needs a look, along with the build configuration that supplies the Volley dependency. Every other class that still imports com.a.a.m.a_2, b_2 or com.a.a.r has to move in the same step. If any remain, the old package would linger or the build would break with mixed types.

Edge cases are minimal because logic does not change. The error path still ignores the VolleyError contents and just posts the MessageInfo as is. The success path still posts even when checkResponseCode fails. I leave both alone. I do need to make sure no overridden method silently stops overriding. A misspelled onResponse would not compile inside an anonymous class even if @Override were missing, because the interface method would be left unimplemented, and @Override is present on every callback anyway.

A test should pin down the callback wiring. Stub sendPost to capture both listeners. Invoke onResponse with a valid body and check that postResult gets the parsed ProductInfo or list. Invoke onResponse with a failing code and check that postResult still fires. Invoke onErrorResponse with a VolleyError and check that postResult fires once for each of the three methods.